The ash-bin monitoring fragments have two faults. If a reading arrives as exactly 100000, its value view is hidden. When real values come back later, the view still stays hidden for as long as that view lives, so operators lose a live reading with no sign why. Separately, the periodic refresh keeps running after the fragment's view is torn down or the fragment is detached, and it can then touch resources or views that are gone. Readings should reappear as soon as a real value arrives, and refreshing should stop cleanly when the screen goes away.

In TwoAshBinFragment, a Handler reacts to messages with what == 1 by calling initdatas(). That method walks the real-time data list from BoilerApp and matches each entry to a view by name, ignoring case. For each bound reading it picks a background drawable through getResources(). If the value is exactly 100000f, it sets the view to INVISIBLE. Otherwise it only sets the text with a unit suffix. Nothing in the else branch restores visibility, and the existing comment says so plainly: a view hidden once stays hidden even when later values are ordinary numbers.

The visibility bug comes straight from that asymmetry. The sentinel branch changes visibility and the normal branch never touches it. The simplest fix is to set VISIBLE in the else branch, just before setText, for every reading that has the 100000 check. That covers v_51TT101, v_51TT102, v_51PT101, v_62TT101, v_62TT102, v_61PT101 and v_61PT102. I'll update the comment on v_51TT101 so it says a later real value shows the reading again. I could instead track a per-view "was hidden" flag, but calling setVisibility with an unchanged value is cheap, and the stateless version is harder to get wrong across this many near-identical branches. The unit suffixes (℃, Pa, MPa) stay as they are. Branches in the middle of initdatas, such as v_62CT101, need a look to see whether they have the same hide-only pattern.

The lifecycle problem has two parts. A message queued by the timer task can be handled after the fragment has left its activity, and initdatas() then calls getResources(), which probably throws on a detached fragment. Guarding the handler's what == 1 case with isAdded() stops that. That guard alone would still let the task keep posting after the view is gone, though. So I'll override onDestroyView and cancel the task there. The timer itself is meant to be shared, and a recreated view schedules its own task on it. Cancelling the Timer would make it unusable for that next task, so cancelling only the TimerTask is the right scope.

One edge needs checking. onDestroyView calls task.cancel() without a null check. It runs before onDestroy, and the sibling fragments clear task to null afterwards, so in the normal order task should still be set. I still need to confirm this fragment always assigns task before its view can be destroyed. Cancelling an already-cancelled TimerTask is harmless. A message already sitting in the handler's queue when the task is cancelled can still arrive. While the fragment is detached, isAdded() turns that into a no-op. If the view is gone but the fragment is still added, isAdded() will not stop it, and that path deserves a further look.

The same pattern exists in SixAshBinFragment, fourAshBinFragment, ThreeAshBinFragment and probably the other bin fragments. Each needs the isAdded() guard, the onDestroyView cancellation, and the VISIBLE restore in every sentinel branch. The per-file comments that describe the old "stays hidden" behaviour should be rewritten as well, so they do not contradict the code.

A test should feed one reading as 100000 and check that it is INVISIBLE, then feed a normal value and check that it is VISIBLE with the expected text and suffix. A second test should post a what == 1 message to a detached fragment and confirm nothing throws and no view is touched. A third should destroy the view and confirm the task no longer fires, while a freshly created view still gets its own refresh on the same timer.